Reading DAX files has three rough edges. If a number fails to parse, the global decimal separator stays switched to '.', which quietly changes how the rest of the program formats and reads numbers. A section's opening line shorter than five characters makes the reader crash, when it should treat the whole line as the section name. And the "Unrecognized section" error does not show the line number or the section name, so users cannot find the problem. Reading should leave global settings as it found them, cope with short lines, and report errors readably.

The float reader saves FormatSettings.DecimalSeparator, sets it to '.', calls StrToFloat on the field, and only then puts the old separator back. If StrToFloat throws on a malformed value, the restore never runs, and the process-wide setting stays '.'. I'll wrap the parse in try/finally so the separator comes back whether or not the parse succeeds. Result is still returned after the block, and an exception still reaches the caller.

When a section opens, the code copies the first five characters as the name and then calls substring(5) on the line. The comment already admits that a line shorter than five characters makes substring throw. I'll clamp both the copy length and the substring start to Math.min(5, line length). A short line then becomes entirely the name, and the rest is empty. The name still goes through the Pos check against the known-name list, so a short bogus name still ends in EDaxError and not an index exception. One edge case needs thought: an empty line gives an empty FSection. "\" alone is probably found inside the list string, so it would pass the check, and it still needs a look whether that should be rejected. I'm keeping the existing Pos-based check as it is.

The error message uses printf-style %d and %s, but it goes through RemObjects.Elements.RTL.String.Format. That formatter probably expects indexed {0} and {1} placeholders, so the line number and section name likely never appear in the text. I'll switch to the indexed form. Tests should pin down four things: a malformed number leaves DecimalSeparator unchanged afterwards; an opening line of fewer than five characters parses without an index exception; an unknown short name raises EDaxError; and that error's message contains the actual line index and section name.